Across the dialogs, activities and custom views, each `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText`, `LinearLayout` and other view types. These casts are redundant boilerplate. The IDE and lint probably flag them as redundant, which clutters warnings. The lookups should read cleanly without casts and should behave exactly as they do now.

In `RemoveFavoriteDialog`, `onCreate` looks up the back and remove `TextView`s and `setInitialStrings` looks up the title, content, back and remove `TextView`s through `findViewById` with an explicit `(TextView)` cast. The sibling dialogs and views do the same with `Button`, `EditText`, `LinearLayout` and `ImageView`. The casts are probably left over from an older SDK where `findViewById` returned a plain `View`. If the project now compiles against an SDK where the method is generic (`<T extends View> T`), the declared variable type drives inference and the casts add nothing. Dropping them is purely textual. A wrong view type still fails with a `ClassCastException` at the point of assignment, so runtime behavior is unchanged. I still need to confirm that the compile SDK actually provides the generic signature. Without it this won't build.

Cases where the result feeds a method call directly, without an assignment, would lose their type information. All of these spots assign to a typed local, including `popup.findViewById` in `MarkerTitleAdapter`, so inference works everywhere. I'll apply the same cleanup to every file that uses the pattern. No behavioral test is needed. A successful build, plus opening this dialog and checking that its strings and buttons still bind, is enough.